The saveBook method in BookImporter is cluttered with throwaway local variables. One copies the root field into a local of the same name, and others exist only to build the success result. Tidy this method so it is easier to read, with no change in behaviour.

Right now saveBook begins by copying this.root into a local variable called root, which shadows the field. It then calls mkdirs on that local. At the end of the copy path it builds a Pair for the name and pulls file.getPath() into a local called path. Only then does it pass both to MapsKt.mapOf and wrap the map in CollectionsKt.listOf. None of these locals adds anything. The shadowing local also makes it less clear whether the field or a copy is being used. I'll drop the copy so root.mkdirs() refers to the field directly, and I'll build the three Pairs inline inside mapOf.

Behaviour should stay identical. The map still carries "name", "path" and "error" (null), so callers see the same result. The one thing to check is that no other part of the method depends on the local root being a separate copy. If nothing reassigns it, reading the field directly is equivalent. A test should save a stream under a name that contains backslashes and confirm that the returned list has one map with the expected name, the file's path and a null error.